The radio notification in the home screen is posted and cancelled using a bare literal id of 1. Other parts of the app also lean on unexplained magic numbers, such as the -1 and -2 shop type ids in the shop type search. The id should be defined once in a shared, named place. Then posting and cancelling cannot drift apart, and a reader can tell what the number means.

Right now HomeActivity calls mNotificationManager.notify(1, mNotification) in onPrepared() and mNotificationManager.cancel(1) in closeMediaPlayer(). Only a comment keeps them in step: "This id must match the one passed to notify()". If someone changes one and not the other, the radio notification becomes impossible to dismiss. The field comment on mNotificationManager also names the literal 1.

I'm putting the id in the shared Constant model class as RADIO_NOTIFICATION_ID. That class is also where the shop type sentinels go (ALL_TYPES, ARC_ASSOCIATION_FILTER), which keeps all of these app-wide magic values together. A private static final in HomeActivity would also work. But it would split the constants across classes, and if any other component ever needs to cancel the radio notification, it would need access to the same id. The value has to stay 1 so behaviour is unchanged, including for a notification already showing. HomeActivity needs the import, and the field comment should refer to the constant name.

There is no logic change to test. The useful check is that starting and then stopping the radio still clears the notification.